The ad view class that the banner adapter and the interstitial ad both build on exposes its core operations under single-letter names: e, o, f, g, i, b and several overloads of a. So does its listener interface, and so do the controller field and the callbacks that the interstitial's view overrides. Reading or changing the load, failure and tracking flow means guessing which a or b is meant. I want these methods, the listener interface and the controller field to have names that say what they do. The banner adapter calls them, so those call sites must follow. Behaviour must not change.

Today InterstitialAd drives its view through calls whose names say nothing. In the load path it calls o() when force is set and e() otherwise. destroyInternal calls f(). The video-finish path calls i() and the click path calls g(). On a show it calls trackImpression() and then b(). The failure path calls b(errorCode) and uses the boolean it returns: when that is false, state goes back to IDLE. The inner view subclass overrides a(AdError2) to clear loading state and notify the listener. It overrides a(String, Map) to build a custom event adapter from the server content, and b() to report requests. It reaches the controller through a protected field named b.

The real problem is overloading on meaningless names. TradPlusView has a(AdError2), a(String, Map) and a(int, int). It has b() for request tracking and b(AdError2) for moving to the next waterfall entry, and the field b sits alongside them. Inside loadAdapter, this.b.getAdUnitId() and b(AdError2.ADAPTER_NOT_FOUND) look alike but mean very different things. The listener interface a has the same issue, with a(TradPlusView) for collapse and a(TradPlusView, AdError2) for failure.

My plan is a pure rename, taking each name from what the body or its javadoc already says. e becomes loadAd and o becomes reloadAd, since one restarts the controller and the other reloads it. f becomes destroyAd, a(int, int) becomes setAdSize, and b(AdError2) becomes tryNextAd. The view's b() becomes trackRequest, g becomes trackClick and i becomes trackVideoFinish. The controller callbacks a(AdError2) and a(String, Map) become onLoadFailed and loadAdapter. The field b becomes controller. The listener interface becomes AdViewListener, with onAdCollapsed, onAdFailed, onAdExpanded, onAdClicked and onAdLoaded, which match its own description. Its a(Object data) has a purpose I can't pin down, so I leave it under its current name for now rather than guess. I'm not changing any logic, including the force branch and the check on tryNextAd's result, because the point is readability without risk.

Callers have to move in the same step. AdViewController calls adView.a(...) for load failures and for handing over the adapter class name, so those calls become onLoadFailed and loadAdapter. TradPlusBannerAdapter implements the listener and calls e() and f(), and its comment about calling e() again after setting keywords must change too. The class javadoc on TradPlusView mentions field b and listener a, so it needs updating. Other subclasses or implementers elsewhere in the project still need a look.

The edge case I care most about is overriding. Every override that carries @Override will fail to compile if I miss it. A subclass that overrides a or b without the annotation would quietly turn into an unrelated method and stop being called, so I will search for those. These are public methods, so anyone outside the project who calls e() or implements TradPlusView.a will break on upgrade. That is accepted, but it should be noted for integrators. Reflection or keep rules that name the old members probably also need checking.

Tests should pin down behaviour, not names. A load with force set should reach the controller's reload, and one without force should reach restart. When tryNextAd reports false, the interstitial returns to IDLE, and otherwise its state is left alone. Destroying the interstitial releases the adapter and ends in DESTROYED. A show reports both an impression and a request. An empty content string in loadAdapter falls through with ADAPTER_NOT_FOUND.